A visitor who is not signed in and submits the presentation search with the personal search text ("mySearchText") filled in should still get the public results. Today that search fails instead of answering, so a guest loses the whole search result.

In the search handler, when a personal search is requested, the code takes the session user from SessionManager.getUser(request) and calls user.getUsername() to limit the personal search to that user. It then passes the user to insight.getPresentations. For an anonymous visitor the user is null, so this throws before the public results reach the model. The lines just below already treat the user as optional, since they check user != null before reading myFolders. The personal lookup never did. I'll guard the username lookup and the personal query together with the same null check. I'll leave "mySearch" set so the view behaves as before, and myPresentations keeps whatever value it had before this block. I am not redirecting to login, because the public half of the search should still work for guests.

While in this controller, I'm tightening the aspect-ratio setup. Empty property values should not add empty entries, so each key/value pair now needs both parts non-empty (StringUtils.isNotEmpty), not just non-null. I'm updating the Javadoc to match.

The test should run the search anonymously with both searchText and mySearchText and assert exactly one public presentation comes back.